The GPS sport screen in this activity needs to work with the current location, scheduling and coordinate-conversion helpers. Three call sites no longer line up with those helpers: the first-fix listener on the fused location client, the delayed start after a pause, and the conversion of stored route points. The outcome wanted is that the screen compiles and behaves as before. The first fix should be delivered, the start action should run after the pause, and saved routes should get converted coordinates.

Right now the activity attaches `LocationTaskListener(this)` to `fusedLocationClient.lastLocation` through `addOnSuccessListener`, and it passes `SportStartAction` directly to `DelayedTask().scheduleTask(500, …)`. When saving a sport, it calls `GpsCoordinateConverter.convert` on each point of `locationHistory`. The listener type now looks like a generic complete-style listener, so I register it with `addOnCompleteListener` and give the type argument `Location` explicitly. The start action is probably now reached through an `INSTANCE` field rather than a Kotlin object reference. The converter's generic `convert` is replaced by an explicitly named `wgs84ToGcj02`.

The surrounding logic stays as it is. Only these three call sites change. One point to check is that a complete listener also fires on failure or with a null location, so `LocationTaskListener` should check the task result itself. The null fallback after conversion already stores the raw latitude and longitude. A test should confirm that a known WGS-84 point comes out shifted, that a null result keeps the raw values, and that the start action runs about 500 ms after the pause.